PieEntry's copyEntry() is marked as overriding Entry, and its comment says so too, but the method that overrides Entry's copy() is copy(). The annotation probably stops the class from compiling. The class should build, and its documentation should describe the real override.

Right now copyEntry() carries @Override. Its comment says copying through an Entry reference lands there. The override of Entry's copy() is actually copy(), further down, so copyEntry() probably matches nothing in Entry and the compiler rejects the annotation. Renaming copyEntry() to copy() won't work: copy() already exists with the same empty parameter list, and the two would clash. Deleting copyEntry() is also risky until I check whether anything calls it. So I'll drop the annotation, keep the method as a plain method, and rewrite the comment so it names copy() as the override and says copyEntry() fails the same way.

The body stays as it is. It logs the severe "Shaking error: Missing method in ... PieEntry: ... Entry copy()" message to the "[R8]" logger and throws a RuntimeException with that same text. A test should confirm three things. The class compiles. Calling copy() through an Entry reference to a PieEntry still throws. Calling copyEntry() directly throws with the same message.